Several call sites carry explicit casts that the compiler does not need, because the called methods already return the target type. These casts add clutter and hide the real typing of the code. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In the gateway network performance view model, the result of EzmGsonUtils.parseJsonResult(NetworkGatewayTraffic.class, ...) is cast to NetworkGatewayTraffic. Since the class literal is passed in, parseJsonResult probably has a generic signature that returns the requested type. I need to confirm that, because if it returns Object, dropping the cast will not compile. If it is generic, the cast does nothing at runtime and only adds noise. The same pattern shows up for NetworkBackup and NetworkGeneral in NetworkSiteActivity, for Primitives.wrap(...).cast in DeviceMonitor, and for list.toArray(new String[0]), setContentView, and MapsKt.toMutableMap elsewhere. I am dropping the casts rather than adding @SuppressWarnings or leaving them in place.

The cast is the only thing that changes. The getGatewayStatistics call, with the same period tag passed twice and trafficMode.getTag(), stays as it is, and so does the try block around it. Because generic erasure already puts an equivalent checkcast into the bytecode, runtime behaviour should be identical. A clean compile is the main check. A test that parses a NetworkGatewayTraffic payload and posts it to the LiveData would confirm that nothing regressed.